Batch resource resolution reports ResolvedAll, sets the last-loaded timestamp and marks resources as loaded as soon as its loop ends. At that moment the final download may still be running. Listeners and callers need "all resolved" to mean every download has actually finished, including a failed last one.

In resolveResources, the worker thread loops over the batch. Before starting each later entry, the loop waits for the earlier download to finish, and loadingResourceIndex seems to be the flag that tracks this. The loop only starts the last entry; it never waits on it. So ResolvedAll is posted, lastLoadedDate is stamped and resourcesLoaded is set while the final download can still be in flight. The existing comment already admits the timestamp reflects the loop ending, not the downloads completing.

The fix that fits the code is to reuse the loop's own waiting pattern after the loop ends: sleep in DEFAULT_WAIT steps while loadingResourceIndex is true, then notify and stamp. I'm not adding a latch or callback, because the loop already relies on this flag. I still need to check that the flag is cleared on failure too; otherwise the wait never ends. I'll update the javadoc and drop the outdated comment. A test should record which resources were Resolved at the moment ResolvedAll fires, and check that a single Catalog batch already includes Catalog by then.